The login module's presenters, starting with UpdatePasswordPresenter, refer to their scope annotation, app manager and image loader by unclear names such as a_2, c_2 and e_2. They should use the framework's real, readable scope, AppManager and ImageLoader types so the presenters are clear, maintainable, and wire correctly into the app's Dagger setup.

UpdatePasswordPresenter is annotated with @a_2 and field-injects e_2 mAppManager and c_2 mImageLoader, imported from packages like com.jess.arms.b.c and com.jess.arms.d. The names are unclear. From the field names and how they are used, they are probably the framework's activity scope, AppManager and ImageLoader, which live under com.jess.arms.di.scope, com.jess.arms.integration and com.jess.arms.http.imageloader. I'll switch the imports, the class annotation and the two field types to those readable types. I'll keep the field names and the constructor as they are, so nothing that reads mAppManager or mImageLoader has to change.

The scope matters most. Dagger rejects a scoped binding whose scope doesn't match its component. So I need to check that the component providing this presenter is really declared with @ActivityScope, and not a different scope. The same fix is needed in the sibling presenters in this package: UpdateAvatar, ResetPassword, UpdateDoctorSkill, ForgetPassword and About. AboutPresenter also uses odd member references (c, d, a(...)) that should become mModel, mRootView and addDispose. A useful check is that the Dagger graph compiles and that an injected UpdatePasswordPresenter has non-null mAppManager and mImageLoader once injection finishes. Those fields are only filled in after the constructor returns.